In TorriNiaViewModel, the block that stores a newly received product (first as received, then again with the Mylo installment text) uses a one-letter local variable named p. That name says nothing and makes the two writes and the comment about them hard to follow. Give it a descriptive name without changing any behaviour.

When offeringId is not yet in _uiState.value.items, the method puts the product into a var p and writes it into the items map right away. It then launches a coroutine on viewModelScope. If the final price converted to a double is greater than MIN_AMOUNT_MYLO_INSTALLMENT, the coroutine reassigns p to a copy whose myloInstallment comes from formatPrice over myloTenure.getLowestTenure(...)?.amount. Either way, the coroutine writes p into the map again. The logic is fine; the only trouble is that p is opaque, and the nearby comment has to mention "p" to explain that the second write replaces the whole entry.

I rename it storedProduct, because that is its role: the value stored under offeringId. I update every use: both writes, the threshold check, the copy and the getLowestTenure argument. I also rewrite the comment to use the new name. It stays a var, since the coroutine still reassigns it. This is a local rename, so nothing else has to change and no new test is needed. Existing tests of the two-stage write and of the installment threshold should pass unchanged.